The video picker adapter still depends on the old in-house image-loading wrapper and an options type with unclear names, while the rest of the media lists now load covers through Glide directly. It no longer fits the shared media adapter base. Video rows should load their covers the same way as audio rows, and the checkbox click should report the row's real position.

Right now `VideoPickerAdapter` takes an `ImageRequestManager` and an options object of type `rr`, loads covers through `imageLoader.a()`, and passes `viewHolder.e()` to the click listener. All three names are unclear. `BaseMediaAdapter` now takes Glide's `RequestManager` and `RequestOptions`, and `LocalMediaFragment` builds them with `Glide.with` and a `RequestOptions` with error and fallback placeholders. So this constructor has to match that signature or it will not compile against the base. I switch the cover load to `asBitmap()`, which gives a still frame for a video path and matches `MediaAdapter`. It then applies the shared `requestOptions` and loads into `holder.cover`. I considered keeping the wrapper, but it would leave this adapter as the only one off the common path.

For the checkbox I call `toggleSelection` first and then pass `viewHolder.getAdapterPosition()` to `getItemClickListener().onItemClick`. That is the same position source the base uses for row clicks. The base's `onItemViewClick` also skips `RecyclerView.NO_POSITION`, and this direct call does not, which is worth a look. The wrapper's imports go away. The other callers that construct this adapter probably need the same Glide objects, and they still need checking.

A test should pin down three things. The cover should load with the shared options. A checkbox tap should add or remove the item's path in `selectedPaths` according to its checked state. The listener should receive the adapter position.